Every Robolectric test that routes through ARouter has to call `RouteTables.load(...)` by hand in its setup. The boilerplate is repeated in many test classes, and a test that forgets it fails in confusing ways. Route tables should be available in tests without each test asking for them.

Today `StoryDetailActivityTest.setUp` initialises `AppInfo`, then calls `RouteTables.load` on the Robolectric application, then declares the media browser service action unbindable. Many other test classes repeat the same `RouteTables.load` line. Some of them, such as `CourseRoutesTest` and `DanmakuServiceTest`, have a `@Before` method that does nothing else. Loading the tables is a host concern, so it belongs in whatever runs once for the test application, probably the test application class or a shared Robolectric hook. It should not be copied into each test. I need to check which hook loads the tables, since the other changed files set up none and only drop the call, and make sure it runs before `AppInfo.init` and before any setup code that navigates.

In this file I drop the call and the `host.RouteTables` import and keep the `AppInfo.init` line and the unbindable declaration as they are. Test classes left with empty `@Before` methods can stay empty for now. What must be shown is that a test with no explicit load can still get routes and services, for example `ARouter.getInstance().navigation(IStoryService::class.java)`, and that `DBookRouteTest` still works when `ARouter.init` runs after the tables are already loaded.